The generated protobuf message classes, such as CreditCardStoreRefused, type their unknown fields as `st0` with an `e_3` default, both imported from `sichern`. That name is unclear, and it keeps these classes from matching the standard Wire message API, where unknown fields are okio byte strings that default to empty. The classes should use the standard type and empty value again, so that callers and adapters work with ordinary Wire conventions.

Right now CreditCardStoreRefused imports `st0` and `e_3` from `sichern`. It uses them in three places: as the type and default of the constructor's `unknownFields` parameter, as the type in `copy`, and as the reset value in the adapter's `redact`. The comment on `redact` also names `st0.e_3`. The superclass `Message<..., Builder>(ADAPTER, unknownFields)` is Wire's own, so the parameter should be okio's `ByteString`. The default and the redaction value should be `ByteString.EMPTY`.

I'll swap the two imports for `okio.ByteString` and update the constructor, `copy`, `redact` and the comment to match. `uuid` handling stays the same: redaction still keeps it and clears only the unknown fields. The same substitution applies to the sibling message classes, including WebGenericEvent, TextHitInfo, Voucher, UnfinishedAnalysisState, and IpmJsError with its nested JsError. It has to be done consistently, or cross-message redaction and copy calls won't type-check. Any remaining `sichern` references elsewhere still need a look.

A test should check three things. First, a default-constructed message has empty unknown fields. Second, `redact` keeps `uuid` and empties the unknown fields. Third, encoding and then decoding keeps unknown tags as bytes.